The TV launcher activity, RootTV, has no test coverage for two situations. The first is picking a source from the list while the device is offline. The second is the storage permission explanation dialog being dismissed with back or cancel instead of a button. Either could regress without anyone noticing. When offline, the activity should show a dialog, start nothing and save no source choice. Cancelling the explanation should still lead to the storage permission being requested, so startup goes on. Tests should lock in both behaviours.

The root test class already drives the phone launcher and checks RootTV's online picking. It asserts the next started activity's class and the saved ANIME-SOURCE and ANIME-SOURCE-NAME values in rootInfo(). Its helpers are waitForNextActivity and row(list, index). Nothing covers RootTV when there is no network or when its permission rationale dialog is cancelled. I add two tests; the offline one uses those helpers rather than new plumbing.

For the offline case, I make the ConnectivityManager shadow report no default active network and a null active NetworkInfo. That covers whichever check RootTV uses, which I still need to confirm. Then I set up RootTV, find R.id.sourceList and click row 1. The test pins down three things. No next activity appears, ShadowAlertDialog.getLatestAlertDialog() is non-null, and ANIME-SOURCE stays empty. The last check matters because saving the choice before checking connectivity would be a silent bug. The test's signature declares InterruptedException, probably for waitForNextActivity.

For the rationale case, I deny WRITE_EXTERNAL_STORAGE on the application shadow. The rationale flag has to be set on the package manager shadow before onCreate runs, so I build an ActivityController, configure it, and only then call setup(). That needs the ActivityController import. I cancel the latest alert dialog and idle the main looper so the cancel listener runs. Then I assert that getLastRequestedPermission on the activity shadow is non-null. If RootTV sets no cancel listener, this test fails and exposes it. Whether the dialog actually behaves that way still needs checking against RootTV.